The application class exposes the logged-in user's id through a method named getUserId, but it quietly falls back to "1" when no user is set or the id is empty. The name does not hint at that, so callers in activities, id generation and preference keys easily mistake it for a plain field getter. I want the accessor to be called getCurrentUserId, which is the name code that needs the current user's id must now use. Every caller should use it, and behaviour and stored preference keys must not change, so saved default templates stay readable. A misleading comment on the options-refresh task should also be corrected.

Today getUserId returns currentUser's id, or "1" when currentUser is null or its id is empty. That value feeds three kinds of use. It goes into preference keys: the default expense and loan templates are stored under user id + "defaultTemplate" or "defaultLoanTemplate" + org id. It is the seed for generateId. And activities such as RequestMoneyBillActivity use it to set a bill's userid, to pass intent_data_userid to the org user list, and to compare against visible ranges with Long.parseLong. The name reads like a plain field getter, which hides that it is tied to whoever is logged in now and has a fallback. That is why I want getCurrentUserId.

I could keep getUserId as a deprecated alias that delegates to the new method. But two names for one value tend to drift apart, and a clean rename lets the compiler find every caller, including newer utility code that reads the session to hand it to another app version. So I rename it outright and update the callers in the application class, RequestMoneyBillActivity and the rest of the project. Any caller I miss shows up as a build error, not as a silent split.

The main edge case is stored data. The preference key strings must come out byte-for-byte the same, so I only change the method name in setDefaultTemplate, getDefaultTemplate and the loan variants and leave the concatenation alone. The "1" fallback stays exactly as it is, so sessions with no user keep sharing the same keys and generated-id prefix as before. The comment inside generateId still refers to getUserId, so it is probably worth a look. Separately, the background runnable's comment says it refreshes invoice data, while it actually calls loadAppOptions, loadAndroidOptions and fetchOrgInfo. I correct it to say it refreshes the app configuration.

A test should set a default template and a default loan template for a given user and org and read them back, with the key format unchanged. It should check that with no current user, or an empty id, the accessor returns "1". And it should check that generateId still builds on the same uid.